ResponseAccountList can be read and parsed, but callers have no proper builder for it, so assembling one field by field, merging two of them, or parsing into a builder is awkward or impossible. It also still sits on the older generated-message base while sibling messages such as AccountPnLPositionUpdate are moving to the shared wire-message base. I want it moved onto that base and given a builder that tracks presence exactly as the class comment says: one bit per singular field, with repeated fields carrying no bit and an empty list counting as absent.

Right now ResponseAccountList extends GeneratedMessage and implements ConfigOrBuilder4. Its class comment spells out the presence layout: one bit per singular field, ending with pageNumber at 0x100, cursor at 0x200 and nextPageToken at 0x400, and no bits for the repeated fields. The accessors and parsing logic are already there. What is missing is a nested builder. Without one, nothing can fill in total, the string fields and the three repeated lists and then produce a message whose presence word matches that comment.

The sibling classes are switching their superclass from GeneratedMessage to WireMessage, and AccountPnLPositionUpdate is getting its builder nested inside the message. I'll do the same here so the message types stay uniform. I still need to confirm that WireMessage provides whatever ResponseAccountList currently takes from GeneratedMessage, in particular internalGetFieldAccessorTable, because the builder reaches its accessor table through the default instance.

The builder extends GeneratedMessage.Builder. It keeps a private bitField0_ and one private field per proto field. The bit order follows the comment: total 0x1, email 0x2, phone 0x4, nickname 0x8, avatar 0x10, status 0x20, region 0x40, pageSize 0x80, then 0x100, 0x200 and 0x400 for the last three. Each setter stores the value, ORs in its bit and calls onChanged. String setters convert to UTF-8 ByteString and forward to the bytes setter, so there is only one place where a value gets stored. buildPartial goes through a constructor that takes the builder. I need to check that this constructor exists and is visible, and that the message's fields, bitField0_ among them, can be assigned from the nested class. Copying bitField0_ straight across is correct only because the builder uses the same bit numbering as the message. If the two ever disagree, the has-methods will quietly report the wrong fields.

I could have reused the generic reflective merge from the base builder, but a typed mergeConfig is clearer and matches what protobuf normally does. Singular fields are copied only when other.hasX() is true, so a field the other message never set does not overwrite a value already in this builder. Repeated fields are appended one element at a time by their bytes form, so no needless UTF-8 decoding happens. Unknown fields are merged too. mergeFrom(Message) uses the typed path for a ResponseAccountList and falls back to the base class for anything else. Stream parsing switches on the full tag values. Tag 0 ends the loop, and any other unmatched tag goes to parseUnknownField, which also ends parsing at an end-group tag. onChanged runs in a finally block, so a parse that fails partway still marks the builder as changed.

There are a few edge cases. buildPartial calls makeImmutable on each LazyStringArrayList and hands that same list to the result, so each add method must first check isModifiable and take a copy before mutating. Otherwise a later add would change a message that is already built. clear resets every field and the presence word, and it puts the lists back to LazyStringArrayList.emptyList(). An empty repeated list simply serializes as nothing, which fits the rule that an empty list counts as absent. Setting a string field to "" still sets its bit, just as setting total to 0 does.

A test should check several things. A message built with each singular setter reports hasX true for exactly that field, and the others stay false. A fresh builder reports nothing present. Serializing a built message and parsing it back through the builder gives an equal message, including repeated elements and unknown fields. Merging appends the repeated lists and copies only the singular fields that are set. Adding to the builder after build does not change the message that was already built.